On the ticket submission screen, a slow or failed network can make the app crash or fail silently. Tapping submit before the ticket details load crashes it, and a failed order request or bad payment data gives the user no feedback. Instead of crashing or doing nothing, the screen should show a "network error, please try again later" message.

Right now `submitData()` calls `ticketEntity.getReal_name()` straight away. If the detail request has not returned, or has failed, `ticketEntity` is null and this throws a NullPointerException. The request callback's `error` method is empty, so failures are swallowed. When parsing the order response, a JSONException is caught and printed, and then execution carries on with `order` probably unset. In the WeChat pay parsing, `getJSONObject("order")` is called before the `has("order")` check, which makes that guard pointless: a missing key throws before the check runs.

I'll add a null guard at the top of `submitData()` that shows `ToastUtils.showShort("网络异常,请稍后重试")` and returns. I'll show the same toast in `error`. In the JSONException catch I'll toast and return rather than continue with bad data. I'll move the `getJSONObject` call inside the `has` branch. A test should check three things: submitting with a null entity toasts and does not crash; a malformed order JSON stops the flow; and a pay response with no "order" key does not throw.